The UserProfile serializer and its sibling serializers import KSerializer, UnknownFieldException, the decoder and descriptor types, and the primitive serializers from nonstandard package paths. These should come from the real kotlinx.serialization packages so the code lines up with the library it actually uses.

Right now this serializer pulls KSerializer and UnknownFieldException from app.pelvevia.compose, CompositeDecoder and Decoder from a bare decoding package, SerialDescriptor from descriptors, and IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from serialization. These are all kotlinx.serialization types. The other serializers and companions have the same problem under their own odd prefixes (dg, eg, fg), so I am fixing them all in one pass. The core types move to kotlinx.serialization, the decoders to kotlinx.serialization.encoding, the descriptor to kotlinx.serialization.descriptors, and the primitive serializers and plugin descriptor to kotlinx.serialization.internal.

I am only changing import lines. Class bodies, field order and required-field handling stay as they are. Encoder, GeneratedSerializer, Intrinsics and LazyHolder keep their current imports for now. They probably also belong to the library, but that needs its own check. A good test is a compile check, plus round-tripping a UserProfile through the serializer to confirm that id, nickname and loginType are still required and that an unknown index still raises UnknownFieldException.